ScenePicture is hard to read and maintain because it depends on opaque names. Its recording source has the type xv3 with a field u, it calls a method c, and it wraps the canvas through xg.b into a wg. Rename these to descriptive names so readers can follow how the picture replays and reports its size. Behaviour must not change.

ScenePicture records nothing itself. draw wraps the incoming android Canvas through xg.b into a wg and calls recordingSource.c on it with a null second argument. getWidth and getHeight read the packed long u: width is u shifted right by 32, and height is u masked with 4294967295L. The names explain none of this, so the comment has to spell out the packing. I am giving the types and members meaningful names: AudioHandle for the source, Canvas2 for the wrapped canvas, CanvasHolder.wrapCanvas for the wrapping call, draw for the replay method and size for the packed field. I am updating the comment to match.

This is a pure rename, so the shift, the mask and the null argument all stay exactly as they are. The declarations of those types and members live in other files, and each has to be renamed there along with every other caller, or the build breaks. I probably need to search the project for remaining references. AudioHandle is an odd name for something that holds a drawable recording, and I should confirm it really is the intended one. A test should check that a size of 0x0000006400000032 still yields width 100 and height 50, and that draw still forwards to the source.